The single-selection list widgets no longer compile against the shared grid and radio-button components. Those components now take a nullable option value and renamed parameters. The widgets should build again and keep forwarding the selected value unchanged, a missing (null) value included, so selection still reaches notifyValueChanged.

Right now DorviRaPropWidgetCommonSingleTextSelectionListView builds a `(String) -> Unit` handler with `remember(this)` and passes it to the radio button. `selectOption(it: String)` stores the value in selectedValue and then calls notifyValueChanged. The radio-button helpers are changing to call back with `(String?) -> Unit`, since they forward option.value, which is probably nullable. The non-null handler type therefore no longer matches. The same goes for ItemGrid, whose cols/iconOptions parameters become columns/items. I widen the handler and selectOption to String? instead of filtering nulls at the call site. Dropping or coercing a null would quietly change which value gets reported. I still need to check that selectedValue and notifyValueChanged accept null.

The sibling DorviRaPropWidgetCommonSingleSelectionListView needs the same edits. Its contentPadding argument also becomes spacing. I keep the `remember(this)` key so the handler stays stable across recompositions. A test should check that tapping an option stores its value, null included, and that notifyValueChanged is called with that same value.